Two boolean helpers in the view class, hideViewDanhMuc and kiemTraDuLieuDangTinHopLe, keep their result in a local named "ub". The name is unclear and does not match the Vietnamese naming used elsewhere in the class. Rename the result variable so it plainly reads as "result", with no change in behaviour.

Both methods start a local boolean at false, set it to true on one path, and return it. In hideViewDanhMuc it becomes true only when panelDanhMucDiaDiem is non-null and visible; in that case the panel is hidden and panelThongTinChinh is shown if it exists. In kiemTraDuLieuDangTinHopLe it becomes true only in the final else branch, after the category, name and address checks, which run in order. The only problem is the name "ub": it carries no meaning. "kq" (kết quả, "result") fits the other Vietnamese identifiers in the class, so that is the name I pick over an English one.

This is a pure rename of method-local variables. No signature changes, and because the variables are local, no callers or other files need touching. I just have to replace every use in each method, meaning the declaration, the assignment and the return, so nothing still refers to the old name. I expect no behaviour change, so existing tests of these methods' return values should pass unchanged.